Callers that need a live-photo clip's frame geometry (its rotation and crop) have no single way to read it off the clip. They have to pull the raw fields apart themselves. They should get that geometry straight from the clip, with rotation as whole degrees and mirroring left out.

LivePhotoClip holds a video file, a presentation time, a duration, a float rotation, a mirroring flag and a crop RectF. The short constructor defaults these to rotation 0.0F, no mirroring and the full unit rect. There is a LivePhotoGeometry type that takes an int rotation and a crop, and I want the clip to hand one out directly. Consumers such as the encoding path probably only care about how the frame is turned and cut, not whether it is mirrored. So I'll add a getMetadata accessor that builds a fresh LivePhotoGeometry each time from Math.round(rotation) and the crop.

Rounding is the deliberate part. A rotation like 89.6 becomes 90. Halves round up, so -0.5 becomes 0, and a test should pin both of those. A test should also check that mirroring does not affect the result. The crop is passed as the same RectF instance, not copied, so changes to one show up in the other. I still need to check whether callers mutate it.